The roll-call screens are cluttered with redundant code that hides what they actually do. Integers are cast to long before two-digit formatting, already-formatted strings are wrapped in String.valueOf or have toString called on them again, and the adapters cast their context to a specific activity only to reach things any Context provides. This noise makes the date and time handling hard to read and review. The cleanup should leave every displayed and stored date and time exactly as it is today.

In ChamadaActivity, the date picker callback builds dataMostrar as day/month/year and dataBanco as year-month-day, using a DecimalFormat("00") formatter. Every value is first cast to long, and the display string is wrapped in String.valueOf even though format already returns a String. The time picker does the same for hour and minute when it fills tvHoraChamada and horaBanco. Later, dataMostrar and horaBanco are passed to setText with an extra toString. None of this changes the result. An int passed to format widens to long and hits the same overload, so the zero padding stays. For example, day 5 of month index 2 still becomes "05/03/…" for display and "…-03-05" for the database.

I am dropping the casts and wrappers rather than adding a helper for two-digit formatting, because the goal is only readability with no change in behaviour. One small difference needs care. Today, horaBanco.toString() would throw if horaBanco were null, while setText(null) just shows empty text. It is worth checking that horaBanco is always set before onCreate reaches that line. dataMostrar is assigned just above, so it is fine.

The same cleanup applies to the adapters. In AdapterMembroChamada and AdapterEditarMembroChamada, the DAOs, SharedPreferences, AlertDialog.Builder and Toast take the context directly. ChamadaActivity.dataBanco, horaBanco and dataMostrar are read through the class, which means those fields are probably static. Doubled toString calls on dialog input go away in both adapters and in AdapterGrupoMembro, and EditarChamadaActivity loses the String.valueOf around the formatted day. A test should confirm that picked dates and times still produce the same zero-padded display and database strings.